Contact filtering in the forward screen gives inconsistent results. Names are matched against the trimmed search text, but phone numbers are matched against the raw text of searchField. When the query comes from the header view, or has stray spaces, phone matches are wrong or missing. Both checks should use the same trimmed query.

Inside the filtering loops of FilterTextWatcher2, each contact is kept if its name contains strGroupName, ignoring case, or if its phone number contains strQuery. strQuery is read fresh from this.forwardFragment.searchField every time. The existing comment admits this differs from the query when the query was read from headerView. So typing in the header filters names by what was typed but phones by whatever is in searchField, which may be empty or stale. Surrounding whitespace also breaks phone matches, since the raw text is not trimmed. The same pattern appears in both the pendingContacts/selectedContacts loop and the filteredChats/recentContacts loop.

The simplest fix is to point strQuery and strQuery3 at strGroupName, which already holds the trimmed query from whichever view was read. Phones get no lower-casing, but that makes no difference for digits. I considered trimming the searchField text instead, but that would still ignore the header view. I'll rewrite the comment to match. A test should enter a number with surrounding spaces in the header view and check that the matching contact is kept in both lists.